StoneCannonManager carries redundant casts that add noise and likely trigger "redundant cast" warnings. The charge and fire paths cast the result of `player.level()` to `ServerLevel` on a `ServerPlayer`, and the splash damage path re-casts to float a value that is already a float. The cleanup should leave behaviour and damage numbers exactly as they are.

In `tickCharge` and in the firing path, the code writes `(ServerLevel) player.level()` even though `player` is a `ServerPlayer`. Its `level()` probably already returns `ServerLevel` in the mappings we build against, since the same cleanup in `FugaManager` drops that cast. So the casts do nothing except draw warnings. In the splash damage loop, `splashDmg` is a float, and the Mob multiplier is a ternary of two float literals, so their product is a float and the outer `(float)` cast adds nothing. The double math feeding `splashDmg` keeps its own cast, which is needed.

I am removing the casts rather than changing the variable types, so `sw` stays typed as `ServerLevel` and later uses such as `damageSources()` are untouched. The only case to watch is whether `level()` really has that covariant return type. If it does not, the file will not compile, so the build itself checks it. No test has to pin down anything new. An existing check that splash damage stays at least 30, and doubles for `Mob` targets, would confirm that the numbers did not move.